The database auto-migration classes declare `migrate` with a `FrameworkSQLiteDatabase` parameter, so they do not override Room's `Migration.migrate`, which takes the general database interface. They should match that contract so Room actually runs them and the schema upgrades correctly across versions.

Each auto-migration class, here `AppDatabase_AutoMigration_3_4_Impl`, extends `Migration` and carries `@Override` on `migrate(FrameworkSQLiteDatabase db)`. `Migration.migrate` is declared against `SupportSQLiteDatabase`. Narrowing the parameter to the framework implementation type creates a different method signature. Javac should then reject the `@Override`, and even without that annotation Room would never call the method through its contract. The body only calls `execSQL`, which the interface already provides. So the fix is to take `SupportSQLiteDatabase` and change the import. I won't cast inside the method or keep both overloads, because the concrete type gives nothing extra and would tie migrations to one driver.

The same mismatch exists in the 1→2, 2→3, 4→5 and 5→6 migrations, so they all get the same fix. The SQL in each stays as it is. `TimestampInsertionAdapter` also needs its generic type argument so its typed `bind` really overrides. A test should open a version-3 database, migrate to 4, and check that the `timestamps` table exists with the `id` primary key.